Async result delivery in the app data repository calls the registered callback while still holding the repository's own lock. A slow callback blocks writers, and a callback that calls back into the repository risks deadlock. Callbacks should run without the lock, and registered callbacks should still receive results.

Today the background runnable takes the monitor on AppDataRepositoryBase.this, the same lock the writers use, so a result cannot be seen before its callback is registered. It then looks up the callback: in m_action_map by cmdName when asyncId is 0, otherwise in m_async_map by asyncId, removing it on a hit. The callback is invoked inside that synchronized block. So any time the callback spends blocks registration and other writers. If the callback waits on another thread that needs the repository lock, the two threads deadlock.

The lock is only needed for the map access. So I resolve the callback under the lock into a local and call it after releasing the monitor. For the async path I can use m_async_map.remove(asyncId) directly: it returns the entry or null, so get and remove become one step. Action callbacks stay registered, and one-shot async callbacks are still consumed exactly once. A missing callback is still silently ignored. A test should register a callback that takes the repository lock or registers another callback from inside call. It should check that this completes, and that a one-shot callback fires only once.